The fast-scroll index in the file explorer list is broken. Letters appear out of order, with T before S. Tapping a letter lands one row too early, and the section shown while scrolling is off by one. The cause is the extra "go up" entry at the top of the list. Jumping by letter should land exactly on the first matching song, and the section bubble should match the visible row.

The adapter builds an AlphabetIndexer over the cursor's song title column. Its alphabet string reads "RTSU", so S and T sort the wrong way in the index. It also passes positions straight through to and from the indexer. The list puts a "go up" row before the cursor's rows, so list positions are cursor positions plus one. As a result, getPositionForSection returns a row one too low. getSectionForPosition also looks up the wrong cursor row, and its `position >= mCursor.getCount()` bound cuts off the last real list row.

I'll fix the alphabet order and translate in the adapter rather than touching the indexer or the cursor. getPositionForSection adds one to what the indexer returns. getSectionForPosition subtracts one, clamped with Math.max to 0 so the "go up" row reports the first section. Its upper bound becomes `position > mCursor.getCount()`, since count is now the last valid list position. A test should cover the header row, the first and last songs, and a jump to "S" versus "T".